The vote detail screen's network-recovery refetch checks service binding through the SDK globals class. The project is moving that binding check to YYGlobals. This screen needs to follow so it keeps refetching vote results correctly once the network comes back.

NetworkRecoverTask runs when connectivity returns. It calls listener.activity.fetchVoteResult() only when three things hold: the activity is not finishing, SdkGlobals.isBound() reports the service as bound, and the result adapter's count is zero. The only dependency on the globals class is that isBound() check and its import. The fix is to point both at YYGlobals from the same outlets package. I keep the three-part guard exactly as it is, so a finishing activity or a list that already has results still skips the refetch.

I am not adding my own binding bookkeeping here, because one shared source of truth is what the rest of the code probably relies on. Other callers of SdkGlobals.isBound() probably need the same switch, so I should search for them. I also need to confirm that YYGlobals.isBound() has the same meaning. A test should pin down that the refetch fires only when the activity is alive, the service is bound and the adapter is empty, and that it is skipped when the service is unbound.